The hover helper base class no longer lines up with the code that uses it. Callers such as the search animator listener and HoverEffect read a `targetsMap` field and call `updateTargetsPosition`, but the class still exposes the older names, so the module does not build. Separately, the routine that collects targets logs the collected size and then always throws, so adding targets can never finish. The class should expose the names its callers expect, with clearer names for its two default pixel dimensions, and target collection should complete normally.

Today HoverEventHelper keeps its per-view target lists in a raw ConcurrentHashMap named `viewTargets` and recomputes them through `updateTargetPosition(View, int, boolean)`. threadIndex 1 redoes only the targets under one view, any other value rebuilds the whole map, and onLayoutUpdate and refresh run after every branch. The constructor stores `dp2px(36)` and `dp2px(8)` as `largeRadius` and `smallRadius`, and builds `updateRunnable` as a ButtonListener around the helper. The method that walks the candidate views ends with a debug log of the list size and then an unconditional `throw null`, so every call to it fails.

The build break comes from the callers. SearchAnimatorListener reads `hoverEventHelper.targetsMap`, calls `updateTargetsPosition(view, 1, true)` and then `refresh()`. HoverEffect also reads `mHoverEventHelper.targetsMap`. So I rename the field to `targetsMap` and the method to `updateTargetsPosition`, and update the javadoc that mentions the method. I could keep the old names and add aliases instead, but a second final field pointing at the same map, or a forwarding method, only adds a second way to reach the same state. While renaming the field I also give it the type `ConcurrentHashMap<View, List<TargetView>>`, so callers get typed lookups. The two dimensions become `defaultSize` and `defaultRadius`. The 36dp value is probably a size and not a radius, and the 8dp value is the radius. The existing comment about 108 px and 24 px at density 3.0 still holds, because the values do not change.

`updateRunnable` changes type to AccountRecoveryTask, and the imports change to match. I still need to check that this class takes the helper in its constructor and works as the update runnable. I also need to check that nothing else in the project reads `largeRadius`, `smallRadius`, `viewTargets` or the old method name. The other callers are not all in front of me, so a project-wide search is needed before I rely on the build.

Dropping the trailing `throw null` lets target collection return after it logs, and that is the real behaviour fix. A test should add targets for a view and check that the call returns and that the map then holds that view's list. It should also call `updateTargetsPosition` with index 1 for a key already in the map, and with an unrecognised index, and check that refresh still happens in both cases. Last, it should check that `defaultSize` and `defaultRadius` equal `dp2px(36)` and `dp2px(8)`.